Across the client panels, including the multiple-portfolio Brinson restitution panel, every read of an identifier from a managed object is wrapped in an explicit cast such as `(Integer) mo.get(SomeType.ID)`. The casts add clutter and hide the real call arguments. They also let a wrong cast compile and only fail at runtime. Now that the field accessor is meant to return the field's own value type, the casts should go, so the code reads directly and the compiler checks types. Behaviour must stay the same: the same IDs, dates and currency go to the restitution wrapper and to the set lookups.

In this panel, each place that needs an identifier pulls it from a selected managed object and casts it to Integer. The casts sit in the configuration filter predicate that calls `moSet.find` on `ATTRLinkAttrPtfBenchType.PORTF_CONFIG_ID`, and in the four branches that build `listPerfs` for the portfolio-lot, single-portfolio, all-portfolio and asset-class-lot radio buttons. They also appear in `getSelectedCurrencyId`. Portfolio config, frequency and currency IDs are all read through `selectionHandler.getLastSelectedMo(...).get(...)` and then cast before being passed on.

The casts exist because `get` on a managed object has, until now, given back a plain Object. The sibling panels, such as TransactionPanel, LaunchCheckMoPanel and RestitutionBrinsonSummaryBuilder, drop the same kind of cast on `get` and on `getAdditionalData`. That tells me the accessors now probably carry the field's value type, either from a typed field constant or by inference from the target. If so, each cast here is redundant, and removing it is purely a cleanup. I would rather strip the casts everywhere in one pass than keep some for "safety". A redundant cast only hides mismatches the compiler could now report.

The point I need to check is how the return type is settled at each call. In an assignment or a `return` from `getSelectedCurrencyId`, whose declared type is Integer, the target is clear. As method arguments, it depends on the accessor. If the type comes from the field constant, the ID fields have to be declared as Integer-valued. If it is inferred from the target, the parameter types of `getAttribPerfForPortfLot`, `getAttribPerfsForaPortfolio`, `getAttribPerfForAllPortfs` and `getAttribPerfForAssetClassLot` decide it. Those methods probably take Integer for these positions, but I still need to look at them for overloads, because overloads could make inference ambiguous or pick a different method. The third argument to `moSet.find` is probably a loose Object-like value parameter. Passing the value without a cast should then still match the same overload, but that needs a look too.

Runtime behaviour should not change. A generic return still carries a checked conversion at the use site, so a value of the wrong type would fail about where the explicit cast failed before. Null handling is also unchanged. `getSelectedCurrencyId` still returns null when `cbCurrency` is not selected. A null `getLastSelectedMo` result in any branch would still throw on the chained `get`, exactly as it does today. I am not adding guards here, because that would go beyond this cleanup.

Nothing else in this file should need editing. The imports for the type descriptors stay in use, and the surrounding logic (`viewAllResults`, the date getters, `moAccess.getUserId()`) is untouched. The wider effort covers many files, so I should search the project for remaining `(Integer) ... .get(` and `(Date) ... .get(` patterns. Anything left behind becomes a redundant-cast warning rather than an error.

For verification, the main check is that the module compiles cleanly with no ambiguous-method errors in the restitution wrapper calls. A test should pin down that each radio-button branch still forwards the same lot or portfolio ID (the all-portfolio branch passes the user ID instead), config ID (not passed in the asset-class-lot branch), frequency ID and currency ID to the wrapper. It should also confirm that `getSelectedCurrencyId` returns null when the currency checkbox is cleared and the selected currency's ID otherwise. Finally, the config filter should still report true only when a matching `ATTRLinkAttrPtfBenchType` entry exists.